The favourite payments screen shows saved bills in the generic beneficiary row. Each row is headed by the biller's name, so two bills from the same biller look the same, and the nickname the user gave the bill never appears. The list should show each saved bill as the bill listing already does: nickname as the name (falling back to the biller), then bill details, bill number, last pay date and last paid amount. Then users can tell their bills apart.

Today the bill listing fills a row in bindNodeToHolder, an instance method. It puts the nickname first, falling back to getBeneficiaryName() when the nickname is null or empty. Then come the biller, billAcctNumber, lastPaymentDate and lastPaidAmount. It also makes the fourth and fifth rows visible so recycled views don't keep a stale state. The favourite payments container instead shows the base BeneficiaryListingFragment, whose generic row only carries the beneficiary name. I want that list to reuse exactly this binding rather than copy it. A copy would drift, and a subclass of the bill listing would bring in its own list setup. Keeping the generic listing, with its search header and add bill footer, is the better fit. So I make bindNodeToHolder public static and give it a doc note about the second caller.

Making it static means it can no longer call the fragment's getString. Each label switches to TextView.setText with the resource id, which resolves through the view's own context and gives the same text. The favourite listing lives in another package and must override the row layout and item binding. It casts each item to FawryBillPayee, which assumes the server sends only saved bills. The container's newInstance calls and the tag lookup in showItems have to create and cast to the new listing type. A test should open favourite payments and assert that the first row shows the nickname "Home", not "Cairo Power". The add bill flow that comes after should also keep working.